The coach professional profile editor still lives under a package called "dorvedex", and its activity, presenter and related helpers carry the DorveDex name. That name says nothing about what the screen does, so it is hard to find and hard to reason about. It should be renamed to match its purpose, editing a coach's profile, consistently across the activity, presenter, injection entry point and package. Behaviour must not change.

Right now the Dagger activity component declares an injection method for DorveDexEditorActivity. The generated component implements it by building a DorveDexEditorPresenter and filling in its fields: lifecycle, the network detector, user details and the rest. The interactor, presenter and activity sit under the coach.dorvedex package, and the activity calls component.injectDorveDexEditorActivity(this) in onCreate. The problem is only naming. The code works, but "dorvedex" hides what the screen is for.

I'm moving the whole feature to a coach.profile package and renaming the types to CoachProfileEditorActivity and CoachProfileEditorPresenter. CoachProfileRemoteInteractor already has a sensible name, so it keeps it and only changes package. Aliasing or keeping the old names alongside the new ones would leave two names for one screen. A full rename is cleaner. The generated component has to follow the interface exactly: the imports, the overridden method name and the presenter construction all switch to the new names. The field assignments stay as they are, so injection behaves the same. The interface has a comment warning that callers find a method by its declared name, which is one more reason to rename the activity call site, the interface method and the implementation together. The presenter's Factory, the closure helpers and the click-listener class need the same rename.

Other places probably still point at the old activity: the navigator, the manifest entry, and any launch intents. Those need a look. A test should confirm the editor screen still launches from the coach flow and that its presenter is injected with all the fields it had before.